The Navigator code has leftover noise that makes it harder to read and maintain. In openIdNowAutoIdent, a localized string is fetched from resources and then thrown away, so it does nothing. In the back-press handling, the caller fragment sits in a variable with a meaningless name. The cleanup should leave navigation, the ETH screen reporting and the IDnow start behaving exactly as they do today.

In openIdNowAutoIdent the method first calls activity.getString(R.string.autoid_language_code_iso) and discards the result; a comment even says so. A plain resource lookup with no caller using its value has no effect, so I can delete the call and its comment. That was the only use of R in this file, so the de.dallavex.auto.R import goes too. If something else here still referenced R, the build would catch it. I'm not routing the language code into IDnowConfig. That would change the SDK's behaviour, and this is cleanup only.

In the IOnBackpress branch, the result of getCallerFragment() is stored as fragment1, which sits next to the method's own fragment and is easy to confuse with it. I'll call it callerFragment. The null check, the ETH report before popBackStack, and the screensFragment lookup that falls back to Screens.ETH stay as they are. A test should check that back press with no caller still reports ETH and pops, that a known caller class reports its mapped screen, and that openIdNowAutoIdent still builds its config.